The traffic report screen's photo pager has three problems. First, each picked photo is decoded at its full stored size, so a few large camera shots can use too much memory and may crash the screen. Second, after a new set of photos is shown, the pager is back on its first page, but the delete button can still remove whichever page was last swiped to. Third, reopening the photo picker carries over the previous selection. Photos should be loaded at about screen size, delete should always remove the page on screen, and each pick should start with nothing ticked.

Right now showImage builds one page per path with BitmapFactory.decodeFile, so every image is decoded at full resolution into a page background. A 9-photo pick from a modern camera can easily exhaust the heap. The pages never need more pixels than the screen. So I read the display width and height once, before the loop, and decode each file through ImageUtils.getCompressImage with those bounds. I need to check that this helper samples down while it decodes, not after a full decode; otherwise nothing is saved. Dropping BitmapFactory means its import goes away. If a file cannot be decoded, the helper probably returns null, and that case still needs a look.

The delete button removes the page at index flag, and flag only changes in onPageSelected. showImage ends by setting a fresh PhotopagerAdapter, which puts the pager on page 0 without firing onPageSelected. So if the user had swiped to page 3 and then added photos, flag still says 3. Delete then removes the wrong photo. Resetting flag to 0 right after setAdapter keeps it in step with what is on screen, and I update the field's comment to say so. I could also call setCurrentItem or re-dispatch onPageSelected, but a direct reset is simpler and matches how the other photo activities handle it.

When the picker button is tapped, mSelectPath probably still holds the last result and goes to the selector as preselected paths. Because showImage appends to views, re-ticking old photos likely makes duplicate pages. I clear the list before launching, and guard against null for the first tap. AddLiveActivity has the same three issues and gets the same fixes. A test should check three things: after re-adding photos from a later page, delete removes page 0; the selector opens with no paths ticked; and large images load without running out of memory.